Several views and the launcher utilities size their layouts and build SQL value strings through a helper class with an unclear name, living in an unrelated package. These small layout helpers belong in the shared layout utilities, beside the existing polar x helper, which also lacks a matching y version.

Today the layout utilities offer polarX but no matching y helper. FontSettingsPage and the weather panel setup in LauncherUtils give a RelativeLayout full size by calling r on a class named d_2, whose naming and package are unclear. saveFolderApps calls u on that same class to append packageName, a comma, activityName and ")" to its INSERT values. I'll give the layout utilities a polarY that mirrors polarX with sine around cy. I'll add a setSize(w, h, view) that sets new RelativeLayout.LayoutParams, and an append for four strings. Then I'll point those call sites at them, swapping the imports.

setSize replaces any params the view already had instead of changing them in place. Callers that add rules must do so afterwards. Passing -1 means MATCH_PARENT. Other callers of d_2 probably exist and still need a look. Tests should check that polarY at angle 0 returns cy and at π/2 returns cy + r. They should check that setSize leaves RelativeLayout.LayoutParams with exactly the given width and height. They should also check that append keeps argument order, so the folder tuple still ends with ")".